The loading panel's constructor argument for its lifetime owner is called `parent`. On a Swing panel that name collides with the component's own parent container, which is confusing and probably breaks compilation. It should be named `parentDisposable` so the two owners stay distinct.

InitLoadingPanel extends JPanel and takes a Disposable as `val parent`. The lazy initJob makes a CoroutineScope on Dispatchers.Default, registers the scope's cancel with Disposer against that disposable, and launches init(). The trouble is the name. Component already exposes getParent(), seen from Kotlin as `parent`, returning the Swing Container. A Kotlin `val parent: Disposable` produces a getter with the same JVM name but a different return type. That is probably an accidental-override clash, and at the least it leaves `parent` meaning two things in every subclass.

Renaming to `parentDisposable` is the smallest fix. The constructor keeps its shape and the Disposer registration keeps its behaviour. I also update the doc comment to say "parent disposable". Subclasses and callers that read `parent` meaning the disposable, or pass it by name, need to switch to the new name, so I check each usage. A test should confirm that disposing parentDisposable cancels the init coroutine, and that `parent` on the panel still returns the Swing container it was added to.